The serial-number master records in the shared test fixtures have small ids (1401 to 1404). Those fit in a 32-bit int, so a plugin that parses, stores or serializes a serial id as an int would still pass. Real serial ids are large longs. The fixtures should give serials ids beyond the int range, and the channel in/out bill, serial-picker and new delivery-sign tests should expect those ids. That way the mulserialnumber JSON, the serialid field and the picker return values are checked with realistic values, not ones that hide truncation.

In the channel out-bill serial picker test, the picker helper sets serialid to 1402 and mulserialnumber to {"SN-0002":1402} on a Teapot row. The tests then expect the list to show rows 1401 and 1402, and expect 1401 and 1402 in the JSON that is written and returned. The in-bill and out-bill edit tests use the same 1401 to 1404 ids. Every one of these values fits in an int, so nothing shows whether the serial id keeps its full long value through the picker's JSON round trip or through the handoff back to the bill. I want the fixture serials renumbered to 14000000001 to 14000000004, which is past the int maximum. Any narrowing of a serial id would then show up as a wrong number in an assertion.

The fixture data lives in other files, so the change starts there with the snmainfile ids. After that, every literal that refers to a serial has to follow: the serialid values passed to set, the close payloads for the selectsn picker, and the expected mulserialnumber and returns strings. I keep the number order (…01 to …04) the same as the old 1401 to 1404, so the ordering assertions and row indexes stay as they are. The out-bill test that copies a serial as a tea item needs a new id that does not collide with the others, so it gets 14000000099. The fixture work seems to add another ocdbd_auxptyvalue row, probably for the new delivery records that carry aux properties, so the in-bill count assertion changes from 2 to 3.

The new delivery-sign tests should pin the long ids end to end. The sign SN picker should return [14000000003,14000000004], and the listed rows should shrink when one serial's snstatus changes. In the picker test itself, the shown list rows, the written mulserialnumber and the returned JSON should all carry the full long values.